The player configuration class in app.player is named PlayerConfig2. The "2" suffix is unclear and suggests there is another config somewhere. It should be renamed to a plain name, and every caller, including AudioPlayerManager, should be updated so the project keeps compiling and behaves as before.

Today AudioPlayerManager imports app.player.PlayerConfig2. It reads that class's static `enabled` field at the top of canPlay2, which returns false when the flag is off, before it looks at downloadEngine. Per its doc comment, the class holds a public mutable static that any class can change at runtime. The "2" in the name suggests a second or newer config and gives no other meaning. I am renaming the class itself to PlayerConfig in the same package, not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import and the `enabled` check in canPlay2 need to change. The logic and the early return stay the same. Other references to PlayerConfig2 probably exist elsewhere, and a project-wide search has to catch them all, including any reflection or string references. A test should check that canPlay2 still returns false when PlayerConfig.enabled is false.